The task map and the truck map share one offline cache for last known positions. The task map files its entries under the task id and the truck map under the truck id. If a task id happens to equal a truck id, one screen can overwrite the other's entry. Opening a task map offline can then show a truck's position, or the reverse. Each screen should keep and read back only its own last position, so the offline fallback always shows the right place.

Right now TaskMapActivity uses TruckLngLat for the task's last position in all three places. The offline fallback calls findById(TruckLngLat.class, mTaskId). The fallback for a reply with an empty lat or lng does the same lookup. When a reply has coordinates, the code builds a new TruckLngLat with setId(mTaskId) to cache them. TruckLngLat maps to the hyr_lnglat table, and the truck map uses the same table keyed by truck id. Both kinds of key land in one id column, so a task id equal to a truck id makes the two screens read and overwrite each other's row. That sharing is the bug.

The class for this already exists. TaskLnglat maps to its own hyr_task_lnglat table, is keyed by task id, and already has getLat and getLng. It has no setters yet, so I will add setId, setLat and setLng, then use TaskLnglat for both lookups and for the stored object. I prefer this to prefixing task ids inside hyr_lnglat, which would keep the mixed table and spread a key convention through the code. I will also update both class comments: TruckLngLat becomes truck-only, and TaskLnglat notes that it holds the task's last vehicle position and is also the type of Task's temp. I still need to check whether anything else writes Task's temp rows into hyr_task_lnglat under the same task id. If it does, the two uses would collide again inside the new table.

Edge cases: positions cached before this change stay in hyr_lnglat and are no longer read. The first offline open of a task after upgrading shows an empty map until a fresh position is stored. The raw, unconverted coordinates must still be stored, not the converted lastPos. A test should store a position for task id X and another for truck id X, then confirm each screen's offline fallback reads back its own coordinates. It should also check that a reply with an empty lat or lng falls back to the stored task position.